The `GlyphMetrics.widths` field is misnamed. It is read from the save data and then handed to the sprite set in `ComponentLoader.load` as that set's `bounds`, so it holds per-glyph bounds rather than widths. The name misleads anyone reading the loader. Rename it so it says what the array holds, with no change in behaviour.

Right now `GlyphMetrics.load` reads a short array into `widths`. In `ComponentLoader.load`, when the loaded sprite is a `GlyphMetrics`, that same array is assigned to `frames.bounds` and passed to `buildTable` along with the frame count. The array is used as bounds for every frame, so calling it widths hides its real role. `glyphBounds` matches how the loader uses it. I'm renaming the field rather than adding a comment, because a comment would still leave the wrong name in front of every reader. Nothing about the data changes: the same `readValue` call with type 7 fills it, and it is shared by reference as before.

The field is public, so every access has to change: the declaration and the read in `GlyphMetrics.load`, plus the cast-and-assign in `ComponentLoader.load`. The comment there also names the field and needs updating. Other files probably reference `widths` too and still need a search. Any existing load test should pass unchanged. A useful check is that `frames.bounds` is the very same array instance as `glyphBounds` after load.